Several static helpers and methods in class d still have single-letter names: a and b for loading images, h for splitting data into lines, e for running pack commands, and g for finding a label's line. Callers in other classes use them too. At each call site the reader has to open d to learn what the call does. They should get descriptive names, with behaviour left exactly as it is, so the script and image-loading code is easier to follow.

In class d, a(name) adds ".png" and hands the result to b(file), and b loads "/" + file through Image.createImage, with an IOException catch. h(data) reads UTF-8 text and splits it into lines. e() walks packLines from M[33] and acts on each command character; its '>' case jumps to the line that g(name) returns. g searches packLines for ":" + name. Overloads make this worse: d also has an instance a(String, int) that loads into a slot of c.C, so the static a(String) is easy to mistake for it. I am renaming the static a to loadPng, b to loadImage, h to lines, e to runPack and g to labelLine. The instance a(String, int) and b() keep their names for now. They sit in the same single-letter scheme, but renaming them would widen the change, and loadPng alone already removes the clash with a(String, int).

This is a pure rename, so the only risk is a missed caller. I know of callers in class a (the '>' choice jump and the call that runs the pack), in GameView (the icon load and the background bmp), and in PackLoader (splitting the member reply). Those get updated together, and a compile will catch any others. The same pass tidies class a: q becomes ask, p becomes graphics, and the numeric anchors become Graphics constants. No behaviour test is needed beyond a build and a quick run through a pack that contains a jump and a choice.